When a like request fails, every screen that shows circle posts rolls back the optimistic like by hand. Each screen has its own copy of the flip-and-adjust-count logic, and the copies order their steps differently. The rollback should behave the same everywhere and live in one place.

Right now the onError callback of CircleRequest.requestCircleLike in FoundFragment checks nineGridTestModel.isLike(). If it is true, it sets like to false and decrements likeCount. Otherwise it sets like to true and increments likeCount. Then it refreshes the row through hospsListAdapter.NoticChangePosition(pos, true). The same block is repeated in CircleInfoTACircleFragment, MyDynamicActivity, CircleNewFragment, CircleFragment and CommentDetailActivity. In some copies the count is changed before the flag and in others after it, so they look different even though the result is the same.

The model owns both fields, so I'm putting a toggleLike method on NineGridTestModel that moves likeCount by one in the direction of the current state and then flips like. Each onError then calls it. I'm not adding a separate "revert" method, because the optimistic long-press update is the same flip, so one method covers both. The refresh calls in each caller stay as they are. A test should check that toggleLike run twice restores both fields, and that a liked post's count goes down while an unliked post's count goes up.